The extension app-function service's base class is called ContextHolder. The name says nothing about what the class is. The result consumer and the task that runs functions both cast to it as if it were just a Context. The base should be named for its real role, so the code that dispatches results reads clearly and stays consistent with the service that extends it.

In AppFunctionResultConsumer, mode 0 treats target as a ResultTarget. Every other mode casts target to ContextHolder and uses it as a Context. The same cast shows up in ExecuteFunctionTask's opcode 0 path. ExtensionAppFunctionService also extends ContextHolder. I'm renaming that base to ExtensionServiceBase, so every cast, import and superclass reference has to move with it. If any one of them is missed, compilation breaks, or in the Java paths the cast could fail at runtime. The comment in accept describing the modes also needs updating so it names the new type. The branch logic, fields, and the packageName/receiver handling don't change.

ExecuteFunctionTask still builds its consumers as ExecutionCallback, which is probably a stale name for this same consumer. I'll switch both construction sites, mode 1 and mode 0, to AppFunctionResultConsumer. Other references to the old names in the project still need a search. A test should check that mode 1 with an ExtensionAppFunctionService target delivers results to the receiver without a ClassCastException.